The editor tests each carry their own copies of the same setup: opening the editor from the home screen, tapping a menu item by its type, and idling or waiting on the looper. MusicAndVoiceTest even borrows helpers from AddResourceActivityTest and keeps a private menu-tapping method. The result is fragile and duplicated, and a change in how the editor opens has to be fixed in many places. I want these tests to share one set of app-level steps for opening the editor and tapping menu items, with each test keeping its current behaviour.

MusicAndVoiceTest currently gets await, openEditor, tap and video by static import from AddResourceActivityTest. It opens the editor with openEditor(video("opened.mp4", 3000)). It then calls a private menu(edit, row, type) that looks up a RecyclerView by id, casts its adapter to BaseQuickAdapter, goes through the items until a CanvasMenuItem of the wanted type turns up, and taps that position. If none matches, it throws "no menu item". TextSettingsDialogTest has its own tapMenu and openEditor, and EditorPanelsTest builds MainActivity by hand, resets ButterKnife's debounce flag through reflection, and idles the looper. These are the same steps written three ways.

The cause is that no shared home exists for steps that drive the app. AddResourceActivityTest turned into a de facto utility class only because its helpers were public static. I plan to move these steps into a test-side class, AppSteps, in com.cydalin.screen.recorder. It would expose openEditor(durationMs, withPicture), menuItem(list, type), click(view), idle() and await(condition), so that every test reads at the level of user actions. I'm choosing this over making AddResourceActivityTest the official helper holder because a test class that other tests depend on couples unrelated suites, and its helpers are built around that one test's media fixtures.

For this file the change is mechanical. openEditor(3000, false) replaces the single-video open. The boolean is probably whether a picture is added next to the video, since EditorPanelsTest's old setup added a picture and now calls openEditor(3000, true). I need to confirm that the new openEditor with false still produces exactly one 3000 ms video on the main track and an editor in the same state as before, because the song test reads the playhead and checks where the audio clip lands relative to it. The menu taps become click(menuItem(edit.rvFirstBottomNavigation, 1007)) and the same for the second row with 2701 or 2702. That uses the activity's fields and not findViewById on R.id.rv_bottom_navigation and R.id.rv_second_bottom_navigation. I should check that those fields point at the same RecyclerViews.

menuItem has to keep the old failure mode. When no item of the given type exists, it should fail with a clear assertion, not return null and let click throw a NullPointerException. It also has to return the item's view, which may need a layout pass. Inside the helper, click should run the looper afterwards, because the old tap did so and the next lines read dialog visibility and getNextStartedActivity right away. If click goes through performClick, the ButterKnife debounce reset now done in EditorPanelsTest's setup probably belongs inside AppSteps too. Otherwise a second tap in the same test may be swallowed.

Once the private menu method is gone, several imports stop being used: RecyclerView, BaseQuickAdapter, CanvasMenuItem and assertNotNull. await comes from AppSteps now. The other editor tests move over in the same way, and AddResourceActivityTest's shared helpers can then shrink. I still need to look at whether anything else imports them.

The tests themselves stay the proof. The song picked from MusicResourceDeviceActivity should still become an audio clip at the playhead. The voice recording should show rl_audio_record, and after the record button is clicked and the looper is idled for 1000 ms, an audio clip should grow. If both pass unchanged on top of the shared steps, the shared steps reproduce the old setup faithfully.